DeviceTreeBuilder and the topology, threshold, device-info and statistics classes around it carry dead locals, redundant assignments and values computed but never read. These clutter the code and trigger compiler and IDE warnings. The task is to remove them so the code is easier to read. Tree building and all other behaviour must stay exactly the same.

In DeviceTreeBuilder.build, parentElement is just an alias for topLevelElement and is passed straight to addDownlinks, so I can pass topLevelElement directly. In the interface lookup, the string pre is always empty and only prefixes kidInfo.ip, so the result string stays the same without it. Inside the loop over child ids, kidInfo is fetched from topology.childInfoTable but never used before the recursive addDownlinks call. Hashtable.get has no side effects, so dropping that lookup does not change the recursion.

I'm deleting rather than wiring these values into something, because nothing indicates they were meant to be used. I apply the same cleanup elsewhere. In Topology, I drop the null assignment right before networkTable is reassigned, the discarded rs3.getInt(3) call, the unused root element and the unused debug flag. I also drop the unused locals in ThresholdLookup, DeviceInfoLoader and DeviceStatisticsManager, plus an empty if block. The existing tests on the built tree and on interface lookup results should pass unchanged.